StudentCardInfoActivity exposes `binding`, `immersionBar` and `isShowGuide` as `internal`, so any code in the module, tests included, can reach the activity's view binding and guide flag. These belong to the activity alone and should be private. `viewModel` stays reachable as it is today.

In StudentCardInfoActivity, `binding` is an `internal` getter over `_binding!!`. Its own comment says it is only valid between inflate in onCreate and onDestroy, and that any access after onDestroy throws. Even so, module code can read it. The same goes for `immersionBar` and the `isShowGuide` flag, which tracks whether the first student-record guide has been completed. Nothing about these calls for module-wide visibility. They probably widened along the way, maybe for tests, which now lean more on shared helpers in AppTest such as `launchMain` and `weChatAnswers`.

I am making these three members `private`. `viewModel` stays `internal` and `studentCardInfo` stays a public `@JvmField`, since other code may depend on them. Before I narrow anything, I still need to search the module for outside uses of `binding`, `immersionBar` and `isShowGuide`, including tests. Any test that reads them should check what is on screen or the view model instead. A compile of the main and test sources will catch any use I missed.